The single-line widget that draws an icon followed by ellipsis-truncated text is called TextField2. That name suggests an editable input field. Its fields are named as if they held colours, but they hold fonts. Readers of MailScreen's folder list are misled. The widget should carry names that say what it is, with no change in behaviour.

In MailScreen the folder rows are built as TextField2 instances with arguments (false, 0). The class paints an icon, either an image or a sprite frame, and then truncated text. It has nothing to do with text entry. Inside it, normalColor, highlightColor and borderColor hold TextRenderer font constants, not colours. paint() also declares a local lineHeight that shadows the static row height while holding a font height. That is easy to misread. I am renaming the class to IconTextRow and renaming these fields to normalFont, selectedFont and focusedFont. The local in paint() becomes fontHeight. I also give the constructor parameters readable names. I am choosing a pure rename over reworking the widget, so nothing about layout or painting shifts.

In this file, only the import and the construction site change. Other users of the class probably need the same update, and I still need to check for them across the project. The constructor still ignores its arguments and forces selected to false. I keep that as it is. Tests should pin that row height and icon offsets are unchanged, and that the build compiles with no remaining references to the old name.